Every adapter built on the multi-type view holder has to cast the result of findView by hand, as in (EditText) holder.findView(...) or (RadioGroup) holder.findView(...). The casts repeat the type already written on the left-hand side, clutter each bind switch, and add noise to every new row type someone writes. I'd like the holder's view lookup to hand back the expected view type directly, so callers can assign it straight to an EditText, RadioGroup, TextView or similar without the redundant cast. Behaviour must not change.

In this adapter, the bind switch looks up views through baseViewHolder.findView and casts each result: an EditText for rows 3 and 7, a RadioGroup for row 9, and an EditText again for the row that reads et_input. The same pattern runs through the other adapters, such as SendResourcesAdapter, TaskButtonAdapter, AttendanceSetAdapter, NoticeAddAdapter, AddReimbursedAdapter, AddOrderAdapter and CompanyDetailsAdapter. The casts are there only because findView evidently returns a plain View today. So the real fix belongs in the holder, and the call sites are cleanup that follows from it.

I'll make findView generic over the view subtype, so the compiler infers the target type from the assignment. The cast still happens at runtime, at the call site where the compiler inserts it, so a wrong id or a layout mismatch still fails with a ClassCastException, at the same point in the bind path. I won't add a typed lookup per widget class. That would grow the holder's API for no gain, and the generic form covers ImageView, TextView and RadioButton uniformly.

After changing the signature I need to drop the now-redundant casts at every call site in the adapters. Leaving them would still compile, but it defeats the purpose. Call sites that pass the result where a plain View is expected probably keep working, but those still need a look. There isn't much behaviour to test. The check is that the project builds, and that binding rows 3, 7 and 9 and the et_input row still attaches the same widgets to the bean and applies the same hints and input types.